The locale helper's members have vague names like `localeMap`, `getLocale`, `applyLocale` and `getLocalizedName` that don't say what they return or do. Give them names that describe their behaviour, and update every caller, so locale code reads clearly without changing any output.

In the support-write screen, the vote period text is remembered and rebuilt only when date2 or date3 change or nothing has been remembered yet. Inside that block the code reads `LocaleUtil.localeMap` into an unused local. It then builds a MEDIUM `DateFormat` (style 2) from `LocaleUtil.getLocale(context)` and joins the formatted start and end dates with " ~ ". The locale comes from the helper for this context rather than the device default, and that must stay true.

This site reaches the helper statically. Since the helper is probably a Kotlin object, I go through `INSTANCE` and its getters rather than adding static shims under the old names. The map becomes `getLocaleNameResources()` and the locale lookup becomes `getCurrentLocale(context)`.

The same renames hit `HistoryListContent`'s formatter, the Hilt singleton's `getContext` (`applyLanguagePreference`) and `CelebDrawerProfile` (`getMostIdolName`). A test should pin that the period string still uses the helper's locale, the MEDIUM style and the " ~ " separator.